The names used for shared app state are misleading. The globally selected car is held in AppData.currentType. The company's device config, with its boundary coordinates, is read through the session's getExtraData. Other misnamed accessors sit beside them. These names hide what the values mean, so the alarm and map screens are hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

Every alarm fragment, this offset-warning one included, does the same thing in onDataReady. It checks AppData.currentType and, if that is set, passes it to setSelectedCar. setSelectedCar then writes the ConnectionConfig back into AppData.currentType. So the field really holds the selected car, not a "type". The map setup reads a DeviceConfig from app.getSession().getExtraData() and splits getLatlngAll() into the boundary polygon. That object is the factory or company config, so "extra data" says nothing useful.

I'm renaming the field to AppData.selectedCar and the session accessor to getFactory/setFactory in one pass. A compatibility alias would only keep the confusing name around. Every reader and writer has to move together: SpeedWarmIndex, OvertimeAlarmIndex, IllegalDischargeWarnIndex, the path, real-time and map screens, and the logout listener. The logout listener must still null the car and clear the factory. The checks and coordinate parsing stay as they are. The build should confirm that no stale reference remains. A quick check should also pin down that a car chosen on one screen still shows up on another after onDataReady.